The helper methods in DocEditFragment that act on CommonDocEditItemView groups have names that do not match what they do. For example, "stopEditLoading" only removes text watchers, and "stopAiEditing" only resets the required-field display. Subclasses call them in ways that read wrongly. I want these helpers to carry names that describe their real behaviour, so callers stop being misled.

Each of these four varargs helpers loops over the given views, skips nulls, and calls a single method on each one. stopEditLoading calls removeWatcher. resetEditState calls resetExtraShown. stopAiEditing calls resetRequireShown. setEditEnabled calls setAiChangeEnabled. The names point to loading, editing state and general enabling, which is misleading. In onDestroy, "stopEditLoading" reads as if it cancels a spinner, but it detaches watchers. In CreateDocReportFragment, hideExtraViews calls it and nothing gets hidden. The simplest fix is to rename each helper to match the per-view call it wraps: removeTextWatchers, resetExtraShown, resetRequireShown and setAiChangeEnabled. I am keeping the signatures, the null checks and the loop bodies as they are, so behaviour does not change.

The names must change at every call site. That covers ExperienceDocFragment, ResearchReportFragment, CreateDocReportFragment and NotificationDocFragment, and probably other subclasses too, so I will search the project for the old names. Some caller wrappers, such as hideExtraViews calling removeTextWatchers, still look odd after the rename. The new names make that visible, and it is worth a separate look. A rename like this needs only compile coverage, plus perhaps a check that each helper still skips null views.